Several helper methods assign a freshly built object to a local variable and then return that variable on the very next line. The extra local adds noise and trips static-analysis "redundant local variable" warnings. Tidy these spots so each method returns its result directly, with behavior unchanged.

In SkeletonViewUtil, initSpruce builds a Spruce animator through SpruceBuilder with a DefaultSort of 100L and start and end bounds from RecyclerViewHelper. It calls start(), stores the result in spruceAnimator and returns that local. initSkeletonSection fills a list with five placeholder Objects, wraps it in a SkeletonSection held in a local, and returns it. Neither local is used for anything else: no logging, no null check, no further setup. Returning the expressions directly removes the warnings and changes nothing at runtime. The builder chain still runs in the same order and start() is still called before the method returns. The same redundant local appears in GlideImageLoader.createImageView around BannerImageView, so I am fixing it there in the same pass.

I am keeping the Chinese comment above the chain because it still describes it. This is purely a refactor, so the existing callers' behavior is what a test should pin down. initSpruce should return the started animator. initSkeletonSection should return a section backed by five placeholders. createImageView should return a BannerImageView.